On the OTP screen, a user can type a code and tap Continue before the verification code has actually been sent. Today this case is not handled properly. It should show "Please wait for the verification code", and the code the user typed should still be accepted once sending finishes, so the user goes on to the user-name screen instead of getting stuck.

The OTP activity starts phone verification when it comes up, and the code-sent answer from the phone auth provider probably arrives only after the activity is started and resumed. Until then there is no verification id. Pressing Continue in that window probably tries to verify against nothing, or fails silently, so the user cannot get past the screen. I want Continue to refuse clearly while nothing has been sent, with the toast "Please wait for the verification code". After that, once the code has been sent, submitting the same typed code has to succeed. I would rather tell the user to wait than disable the button, because the user can still type while waiting.

The test needs a paused lifecycle. I build the activity with Robolectric's ActivityController and call only create, so the code-sent callback stays queued. Then I type the code the fake provider will issue for "+15550005", tap Continue, and check the latest toast. Next I call start, resume and visible, and check that submitting the code opens UserNameActivity. The edge case I am pinning down is that the early tap must not leave any state behind that blocks the later submit.